When a pupil has signed in on the class board and an emergency notice and then an exam take over the screen, the board should end up back on the main screen once the exam ends. The login entry must be showing there, so the next person finds the board signed out and not still in the earlier pupil's session. Today that path is only tested with a faked sign-in, so this is not confirmed.

The test `emergencyFirstThenTheExamEachLeavingOnSchedule` sets up a signed-in pupil by calling `PreferenceManager.getInstance().login("3001")` and `setUserType("student")` directly. That skips the real sign-in screen and never puts `HomeUserActivity` in front. So it does not show what happens when an emergency and then an exam interrupt a pupil who is actually using the board. It only checks that `MainActivity` comes back after `stopExam`, not what state that screen is in.

I'll have the test sign in the way a pupil does. It taps `layout_login`, fills `username` and `password` with "liming" / "lm2024", presses `btn_login`, and waits for `HomeUserActivity`. Sign-in probably makes its own sounds, so I reset the `sounds` counter afterwards to keep the later sound checks about the modes only. At the end, besides reaching `MainActivity`, I'll assert that `layout_login` is `View.VISIBLE`. That pins down that the session does not survive the interruption. If production code still resumes the pupil's home or hides the login entry, that needs a look and a fix. The other test files change in the same round but touch unrelated screens.